The speed and pace unit labels for speed zones come from HeartRateViewStrings, a helper class outside the app's resource system. That is an indirection the rest of the app does not use. The labels should come straight from the app's own string resources so they localize and stay in line with the other training-analysis units.

Right now getSpeedUnitResId picks among four HeartRateViewStrings fields. The choice depends on whether the caller wants pace or speed and whether imperial (us) units apply. The branching itself is fine. The problem is where the ids come from: a core utils holder instead of the app's R class. I want to return R.string ids directly: training_analysis_unit_min_mi and training_analysis_min_km for pace, training_analysis_unit_mph and training_analysis_km_h for speed. The nested ternary stays as it is, so the mapping for every combination of the two flags is unchanged and only the id source differs. I also swap the import to fi.velvotro.polarflow.R.

I still need to confirm that all four string resources exist in the app module. I also need to check whether HeartRateViewStrings is referenced anywhere else before dropping its use. Callers probably pass the result to getString, so any of these ids must resolve to a real string.

A test should cover all four combinations of pace and us, checking that each one returns the expected resource id. The test should catch a swap, such as min/mi showing up for metric users.